On the verification screen, tapping the countdown to resend the code resets the number to 60, but the countdown then no longer ticks if the earlier one has already finished. The resend request also sends the password through MD5 encoding again, even though the previous screen already passes an encoded value, so the stored password does not match what login expects. The countdown should restart properly on every resend, the password should be sent as received, and the timer should stop once the screen is closed.

Right now onCreate builds an anonymous Thread holding a while (true) loop that counts down from count while it is above zero and posts a message each second. The thread lives only in a local variable. When tv_count is tapped, the handler just sets count back to 60. Since a resend is only possible after the countdown ends, the loop has probably already returned by then, so nothing ticks. Separately, the handler calls MD5Encoder.encode(psw) before putting login_pwd, while psw from the previous screen is already the encoded form.

My plan is to move the countdown body into a Runnable field, timer, and keep the running Thread in a field. On tap, after resetting count, I check thread.isAlive() and start a fresh Thread(timer) only if the old one has ended. That way a still-running loop just picks up the new value and I never run two loops at once that would both decrement. Reusing one Thread object is not an option, because a Thread cannot be started twice. count becomes volatile so that the UI thread's write is seen by the worker. For the password I pass psw through unchanged and drop the MD5Encoder import. In onDestroy I set count to 0 so the loop can wind down rather than outlive the activity.

A test should cover several cases. Tapping after the countdown reaches zero should make it tick again from 60. Tapping while it is still running should not speed up the decrement. login_pwd should equal the incoming extra exactly. Closing the screen should stop the thread.